Video durations that leave out a minute or second part come out wrong. "PT45S" should show as "0:45", and "PT1H5S" should show as "1:00:05" rather than looking like one minute five seconds. Missing minute or second parts should count as zero, so listed lengths read correctly.

Right now formatDuration walks the three matched groups for hours, minutes and seconds and skips any group that is null. An absent minute or second part simply disappears. "PT1H5S" collapses to two fields that read as minutes and seconds, and "PT45S" probably shows only the bare seconds with no leading minutes field. Leaving out zero parts is valid ISO 8601, so real durations will hit this. I won't touch the regex. I'll keep skipping only the hour group when it is null, and treat a null minute or second group as "0". The existing padding rule then applies: the first field stays unpadded, and later fields are padded to two digits.

For edge cases, "PT1H" should become "1:00:00" and "PT4M" should become "4:00". Inputs with a day part must still give "0:00". I'll update the Javadoc to match. The test should keep the existing cases and pin "PT45S" to "0:45" and "PT1H5S" to "1:00:05".